Version checks across the app compare against bare API level numbers such as 29, 30 and 33. Readers have to remember which Android release each number means. Express these checks by their named Android release so the intent is obvious, without changing behaviour on any device.

In MediaScanManager, two content observers are registered, on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each passes AndroidVersion.isAtLeast(29) as the notifyForDescendants flag. The comment already says API 29, but the literal alone says nothing about the release. I want Build.VERSION_CODES.Q in its place, which is the constant whose value is 29, and that needs an import of android.os.Build. Wrapping the check in a new helper would not gain much, because AndroidVersion.isAtLeast already exists and only needs a readable argument. The result stays exactly the same: descendant notifications are on for API 29 and later and off below it.

The same swap applies in other places: 30 becomes R, 33 becomes TIRAMISU, 18 becomes JELLY_BEAN_MR2, 20 becomes KITKAT_WATCH, 23 becomes M, 24 becomes N and 26 becomes O. Each comparison operator stays as it is. Tests only need to confirm that the registration flag is unchanged above and below API 29.